Several private helpers in the device manager have names that say the opposite of what they do. The disconnect callback is called as if it handled a connect, the method that starts a disconnect is named as if the disconnect had already finished, the cloud-user delete step is called a "start", and the smart-link error-info query is called a "stop". The device selector is also exposed as a generic "device API". Anyone reading the gateway, logout or smart-link flows gets misled. I want names that match the behaviour, with no change in behaviour.

Today the constructor calls initDeviceApi, which picks NoumenonDeviceSelector for the safe build type and DefaultDeviceSelector otherwise, and stores the result in a DeviceListProcessor field called deviceApi. The field is exposed through the protected getDeviceApi, and uSDKDevice calls it for sortByPriority and selectDevicesToConnect. The object is a selector in every sense that matters to its callers, so "api" hides its role. The comment in releaseDeviceManager also refers to initDeviceApi by name, so it has to follow whatever I call the init method.

The other names are worse because they are actively wrong. In the token-change branch, the SdkCallback passed to disconnectToGateway runs onGatewayConnected. That method only reconnects with the new token when the disconnect reports RET_USDK_OK, so it is the disconnect's completion handler and should be onGatewayDisconnected. In the path where the user token covers the auth token, the actuator runs onDisconnectFinished. That method builds a callback and calls disconnectToGateway, so it starts the disconnect and does not react to one. requestDisconnect describes it properly.

The logout sequence has the same problem. The second actuator step is startCloudUser, but it calls cloudUser.deleteUser, and its callback is onCloudStartFailed. That callback marks devices offline and clears state unless the actuator already timed out, so it runs on any completion and not only on failure. I am renaming the pair to deleteCloudUser and onCloudUserDeleted. The smart-link pair stopSmartLinkInternal and onSmartLinkStopped really queries ConfigManager.getSmartLinkConfigErrorInfo and passes on the error, so requestSmartLinkErrorInfo and onSmartLinkErrorInfo fit. I am leaving the ordering comments, the discarded first-step result, the 5200L timeouts and the ERR_USDK_TIMEOUT guard exactly as they are. This is naming only.

I considered renaming the DeviceListProcessor type as well, or adding a new accessor and keeping getDeviceApi as a deprecated alias. Renaming the type reaches into other files and is a separate decision. An alias would keep the misleading name alive. getDeviceApi is protected, not public, so its callers are limited to the package and subclasses. Renaming it outright and updating the three call sites in uSDKDevice seems proportionate. I still need to search the project for any other references to getDeviceApi or the old helper names, including tests and anything that looks members up by string. The helpers are private, though, so beyond this class only the getter matters.

The edge cases come down to compile-time completeness. Every lambda that points at a renamed helper must point at the new one, or the build breaks. Since two of the names swap meaning, such as connected versus disconnected and stopped versus error info, I have to make sure each lambda still calls the method with the same body and not a look-alike. setKeepLocalOnline calls setEnabled on the field, so it moves to the new field name too.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, it is worth pinning down a few things. The safe build type gets NoumenonDeviceSelector and others get DefaultDeviceSelector through getDeviceSelector. A token change reconnects only after the disconnect reports RET_USDK_OK. Logout returns the result of the delete step. The smart-link query returns the mapped error, or ERR_USDK_TIMEOUT when no answer arrives in time.